The user center fragment crashes or misbehaves when its view is recreated while the fragment instance survives, for example coming back from the back stack. EventBus registration runs on every view creation, but unregistration happens only in onDestroy, so a second registration fails. Returning to the screen should work normally.

Right now onCreateView in PAFUserCenterFragment calls EventBus.getDefault().register(this) unconditionally. Unregistration is only in onDestroy. The existing comment admits that this pairing holds only if the view is created once per fragment instance. That assumption fails whenever the view is torn down and rebuilt while the fragment object lives on. EventBus then rejects the second register call for a subscriber that is already registered, so the fragment breaks on its second view creation.

There is another fix: move the register and unregister calls to matching view or lifecycle hooks such as onDestroyView. That would change when events are delivered, and other code may depend on the fragment staying subscribed between view recreations, which still needs a look. The smaller fix is to guard the call with isRegistered(this) and update the comment to match. Unregistration stays in onDestroy. A test should recreate the view on the same instance, check that nothing throws, and check that the fragment is registered exactly once.